The styled font wrapper exposes its line height through an oddly named `getHeight2()`. The name suggests a second or doubled height, but it simply returns the wrapped font's height, which confuses anyone reading the menu, scrolling and soft-key code. Callers should be able to ask the font for its height under the plain, expected name. Rendering and scrolling behaviour must stay exactly as it is.

`StyledFont.getHeight2()` only returns `this.font.getHeight()`, yet every caller treats it as the row height. In the game screen that covers the scroll step on the instructions screen, the text panel height passed to `setText`, and the menu row spacing (`getHeight2() + 2`). The name is unclear and hints at some other measure, so I am renaming it to `getHeight()`, matching the wrapped font's own method. I considered keeping `getHeight2` as a deprecated alias, but that leaves two names for one value. A clean rename is simpler, and the compiler will flag any caller I miss.

Because the method's body stays the same, every computed value stays the same: menu rows, soft-key bar geometry, the language menu's centring and the text panel's content height and scroll clamping. The callers to update are `GameScreen`, `TileCanvas` (the constructor's `fontHeight` and the fake soft-key drawing), `LanguageMenu`, `RichTextPanel` and `MenuTest`. There are no edge cases beyond making sure nothing still calls the old name. The existing tests should keep proving the same behaviour: two DOWN presses on the instructions screen scroll by twice the row height, and the offer panel check still uses the font height as its bar size.